The in-game update flow can't install the downloaded APK when Android reports back from the "install unknown apps" settings screen with a cancel result, even though the player did allow installs. On API level 24 exactly, the installer also gets a plain file Uri, which isn't allowed to leave the app from 24 onward. Both should let the update install.

Today installApk picks the FileUriUtil content Uri only when SDK_INT is strictly greater than 24. On API 24 itself it falls to the else branch and hands out a file:// Uri, which is off-limits from 24 onward. The bound should be inclusive. In onActivityResult, the request code is acted on only when resultCode is RESULT_OK. The unknown-sources settings screen can come back with RESULT_CANCELED even after the player turns the toggle on, so the install never resumes. I accept RESULT_CANCELED too rather than dropping the resultCode check. That check still shuts out any other codes. installApk checks the install permission again and asks once more while it is off, so an actual cancel doesn't install anything. A comment will say this, since the condition looks odd.

The update test should return RESULT_CANCELED from the settings screen after allowing package installs, and expect the ACTION_VIEW install intent with the fileprovider content Uri. It should also force SDK_INT to 24 and check that installApk still yields that same content Uri.